Player arm animations do nothing unless some caller has already handed over each player's model. Nothing records the model when players are drawn, so animating or resetting a player has no visible effect. The library should pick up rendered players' models on its own, on the client only.

PlayerAnimator keeps a WeakHashMap from Player to PlayerModel. storeModel fills it, and the animation calls look players up in it. Nothing in the library calls storeModel during rendering, so the map stays empty and the arm rotations go nowhere. The natural hook is NeoForge's RenderPlayerEvent.Pre. It carries both the entity and the renderer, and the renderer's getModel is exactly what the arms must be set on. I'll make the class a client-only EventBusSubscriber for modid "turtle_library" and add a static handler that calls storeModel. That way the existing public storeModel still works for callers who want to register a model by hand. Because the map is weak, players that leave don't linger.

A test should build a bus, register PlayerAnimator, and post a Pre event. Then animatePlayer with 90 and 180 degrees should give π/2 on rightArm.xRot and π on leftArm.yRot. The reset should return those to zero. Animating a player that was never rendered must not throw.